The taxometer screen shows the wrong things and no longer matches the classes it reads from. The big cost figure is built with a timestamp formatter from the order's duration instead of the accumulated fare. The path line prints fixed cost, surcharge and stop cost next to distance and time units. Message 160 is sent on order id changes, not tariff zone changes. The same file still calls old names that other classes have renamed. The screen should show the running fare rounded to the money step, and real distance, travel time and idle time. It should report zone changes and build cleanly against current APIs.

Right now the refresh path in the taxometer fragment reads several OrderInfo fields that don't mean what the view treats them as. The cost line calls TextFormat.formatTimestamp on durationMillis and a normalized startTime, so the big number is built from time values, not money. The path-info block appends fixedCost with string 68 and surcharge and stopCost with string 80. Those strings are probably distance and minute units, so cost values end up labelled as kilometres and minutes. The zone-change check compares lastTariffName against orderId, and a comment admits the field holds an order id. So message 160 fires per order, not when the tariff zone changes.

The fix is mostly about reading the right data. For the cost I want order.total formatted by TextFormat.formatWithDigits, with the digit count from NumberUtils.decimalDigits(order.moneyStep). That makes the shown fare round to the same step the fare is charged in. The path line should use zonesDistance, time and idleTime. The separator logic (" + " between the first two, ", остановка: " before idle) stays as it is. Message 160 and lastTariffName should track order.zoneName, still compared ignoring case, and the misleading comment goes. Pricing mode should be read through getType().

Other classes have been renamed, and this file has to follow. AppContext now lives under ru.calbeto.messages. StringResources.getString becomes StringResources.get. The tariff fields and getters move to the new names: distanceInterval/distanceFrom, getMinutePrice with minuteInterval/minutesFrom, and getIdlePrice with idleInterval. This lines up with how FareRule now reads the same rates. Other renames: GpsTracker.getSatellitesCount, Taxometer.canHandle, super.setup in attach, presenter.onCommandsChanged, and isDetached() in place of the unclear q() guard. I could add thin aliases in those classes so this file compiles untouched. But that leaves two names for each concept, and the mix-up above shows how costly misread names are, so I'd rather update the call sites.

The finish-order confirmation uses support AlertDialog builder methods with unclear one-letter names. I'll switch to AlertDialog.Builder with setTitle, setNegativeButton, setPositiveButton, setCancelable(true) and create(). That way anyone reading it can see which button does what. The negative button now calls TaxometerFragment.super.dispatchCommand(18, 1) instead of navigator.navigate(18, 1). That sends the confirmed finish through the same path the command takes when canHandle refuses. The styling call becomes DialogUtils.applyDialogStyle(activity, dialog, true). Its signature and whether it styles the dialog as adjust did still need a look.

Edge cases: if the order has no pricing mode, state must still fall back to 0, which hides the clock icon and shows "-". Idle pricing still passes 0 as its free part, and a zero idle price still blanks both idle views. I should check whether zoneName can be null. If so, the case-insensitive compare and the assignment to lastTariffName need care, because the whole refresh runs inside a catch-all and would fail silently. With moneyStep, what matters is how decimalDigits treats zero or whole-number steps.

A test should check several things. Message 160 goes out once per zone change and not again for the same zone in different letter case. The path text for nonzero zonesDistance, time and idleTime follows the existing pattern, and fields that are zero drop their segment and separator. The cost text equals total formatted to the money step's digits followed by the currency. Accepting the finish confirmation on the negative button should land in the parent's dispatchCommand with item 18 and position 1.